The contact-save callback still dismisses its progress dialog through the outer activity's old field name, progressDialog2. The activity's dialog field now goes by a shorter name, so this callback no longer compiles against it. The callback needs to follow the rename so saving a contact builds and still dismisses the dialog.

ContactSaveCallback holds a reference to its outer activity. In onResponseSucess, onResponseFail, onFailure and OnRequestError it calls outer.progressDialog2.dismiss(). The activity's progress dialog field is being renamed to pd2, so every one of those four references has to point at the new name. The rename is done here rather than by keeping an alias field in the activity, because two fields for one dialog invite dismissing one instance while the other stays on screen. The success path's indentation is odd, and I leave it alone. That path also reads the "tag" boolean extra, which defaults to false, and that logic does not change.

Any other class that still reads outer.progressDialog2 probably needs the same edit, and I should search the project for it. There is no logic change to test. What matters is that the code compiles, and that each of the four callback paths dismisses the same dialog the activity showed before the save request.